The diagram-ownership checks in PmTask and several sibling model classes cast a local variable to ModelElement35 even though it is already declared as ModelElement35. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In PmTask, the ownership check walks referenceList, voiceList and commentList. Each loop casts the iterator result to ModelElement35 when assigning it to next, next2 or next3. It then casts that same variable to ModelElement35 again before calling isOwnedByDiagram. The second cast does nothing, because the declared type already permits the call. I drop only that inner cast. The outer one has to stay because these iterators are raw, so next() returns Object. The loops still return true at the first element owned by a diagram.

The same pattern shows up in ProjectElement11, Requirement10, ProcessTask, ProcessModelElement, ProcessElement3 and State2, so I clean them all together. Where an iterator is already typed as Iterator<ModelElement35>, the cast on next() can go as well. ProcessElement3 probably needs a check that setPartnerLink, setOperation, getPartnerLink and getOperation accept or return ModelNode2 before those casts are dropped. Behaviour does not change, so existing tests on the ownership results should keep passing.